The parcel creator for ResponseData reads its fields into locals with meaningless names such as bArr, arrayList, i, str, readInt and c. This makes it hard to tell which wire field id maps to which constructor argument, so checking or extending the mapping is easy to get wrong. The locals should carry names that say what each value means, with no change in behavior. Sibling creators should get the same cleanup.

Today createFromParcel validates the object header and then loops until the end position. Each pass reads an int header and casts it to char to get the low 16 bits as the field id. Field 1 is read as an int, 2 as a byte array, 3 as a string and 4 as a typed list of Transport. Any other id is skipped. The method then checks that it is at the end and builds ResponseData from the four locals in constructor order: the int, the bytes, the string, the list. The names i, bArr, str and arrayList say nothing about meaning, and that is the whole problem.

I'll rename them after their roles: version, data, protocol and transports. The header goes from readInt to header, c becomes fieldId, and newArray's parameter becomes size. That matches the naming I'm using in SignRequestParamsCreator and ErrorCodeCreator. I'm keeping the odd if/else chain, where field 4 sits in the final else after the fieldId != 4 test. Reshaping it into a switch would be a logic change, not a rename, and it raises the risk of altering dispatch. The constructor call must keep its exact argument order. Renaming makes that order easier to check, but I must not reorder anything.

There are no edge cases that change. Absent fields still default to 0 or null, and unknown ids are still skipped. A test should write a parcel with all four fields in shuffled order plus an unknown id and check that each value lands in the right ResponseData slot. A second test should check the defaults when fields are missing.